Every live-room test that enters a room repeats the same three-step setup: build the open intent from the signed-in home screen, write the room's socket host into shared preferences, then build and set up the live activity. That copy-paste is spreading and is easy to get wrong. Entering a live room with a given socket host should be a single shared call that every test uses.

Today each of these tests, LiveToolsHandTest among them, enters a room the same way. It calls LauncherRun.openLive(home) to get an Intent. It writes the socket host under "KEY_UVMD_DM" into the "AppName" preferences, usually base plus "user", and in MultiGuestSeatsTest a fixed local address where no socket server answers. Then it runs Robolectric.buildActivity(NewGoLiveActivity.class, open).setup().get(). The preference has to be committed before the activity is set up, probably because the room reads its socket host during creation. That ordering is exactly what a copy can get wrong.

I'll fold the three steps into one LauncherRun helper that takes the home activity and the socket host and returns the started NewGoLiveActivity. The host has to be a parameter because the tests don't all use the same one. Each test then drops its Context, Intent and Robolectric imports. openLive probably stays, since the helper can use it. Everything after entry stays as it is, settling and assertions included, so the existing tests themselves are the check that the room still opens and reaches the same state as before.